The map geocode callback still does its null and initialisation checks through our own utility class, while the neighbouring geocode and activity code is moving to the standard Kotlin runtime checks. Having two helpers for the same job is confusing, and it blocks retiring the local helper. This callback should use the standard checks too and no longer depend on that utility class. Behaviour must stay the same: a missing camera target fails before any state changes, an unset binding fails with its property name, and the origin and destination handling is unchanged.

Today `MapGeocodeTask.onGeocode`-style logic reads the camera target and calls `AppUtils.checkNotNull(target)` before touching anything. It then reads `activity.binding` several times, calling `AppUtils.throwUninitializedPropertyAccessException(s)` followed by `throw null` whenever the binding is null. It lowercases the action button text and checks it with `AppUtils.checkNotNullExpressionValue(s2, lowerCase)`. Depending on the label it stores the target as `originLatLng` or `destinationLatLng`, then geocodes a single address into `pendingList` and writes the address line to `messageText`. The only dependency on the local utility class is these checks. `ModeGeocodeTask` and other activities are being moved to `kotlin.jvm.internal.Intrinsics` alongside this, so this file should follow.

The main trap is argument order. The local helper takes the name first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression name second. So each call has to become `(lowerCase, s2)` and `(lowerCase3, s2)`, not a plain rename. `checkNotNull` and `throwUninitializedPropertyAccessException` take a single argument, so those map directly. I keep the `throw null` after each uninitialized-property call, because the compiler needs to see that the branch ends. I also keep `checkNotNull(target)` ahead of the binding read and the origin/destination writes, so a missing map or camera position still fails before any state changes. I leave the scrambled string arguments alone, since they only serve as the names in the messages. I swap the import and drop `app.util.AppUtils` once it is no longer used.

One subtlety is the `checkNotNull(fromLocation)` inside the try. The catch only handles `IOException`, so a null result from the geocoder escapes the block instead of being ignored. I should check which exception the local helper threw, to confirm the `Intrinsics` version behaves the same there. The other files in the same package and activity layer get the same treatment. Any remaining `AppUtils` callers still need a look before the helper can go, and parameter checks there need their arguments reordered as well.

Tests should pin down these cases. A null target throws before `originLatLng` or `destinationLatLng` are set. A null binding raises an uninitialized-property exception carrying the decrypted name. The label decides which point gets the target. A geocoder `IOException` leaves `pendingList` at its earlier value while the marker animation still proceeds.